The message database class has several local variables and one parameter whose names are typos or say nothing. In the two group-message queries the looked-up group name is held in a misspelled variable. The single-column lookups for content, image path and voice path all return a variable called `str`. The play-state updater takes a parameter called `is`. Anyone reading or changing these methods has to work out what each one holds. I want descriptive names throughout, with no change to behaviour, signatures' types, queries or return values.

The class builds message beans from cursor rows. In two places, once in the paged group query and once in a similar unpaged one, it calls `glDb.getGroupNameById(bean.getGroupId())` and keeps the result in a local named `groupnmae`. It then stores either an empty string or that value on the bean. The name is a transposition typo. It is easy to misread and hard to search for, so I want it to be `groupName` in both places.

The four single-value getters have the same shape. `getContentById`, `getImagePathById`, `getImgpathById` and `getVoicePathById` each open a readable database, query by id, read one column if `moveToFirst` succeeds, close in `finally`, and return a local called `str`. The generic name hides which column is being read. I'll name the local after what it holds: `text` for the content column, `imagePath` for both image-path getters, and `voicePath` for the voice getter. The two image getters run the same query, as the existing comment says. Merging them is tempting, but that would change the public surface, and callers may depend on either name. So I'm leaving both methods in place and only renaming their locals. I'm also not renaming `getImgpathById` itself, because that would touch callers elsewhere.

`updateIsPlayingById(int id, int is)` passes its second parameter straight into `cv.put(isPlaying, ...)`, where `isPlaying` is the column-name field. A parameter called `is` next to a field called `isPlaying` is confusing. Calling it `isPlaying` would shadow the field and pass the int as the ContentValues key, which would not compile. `playing` avoids that collision and still says what the value means. Java parameter names aren't part of the method signature, so callers are unaffected.

The edge cases are about staying behaviour-neutral. Each rename has to cover every use within its own scope. In the group queries that means the null check, the else branch and the declaration. In the getters it means the declaration, the cursor assignment and the return. Nothing else in those scopes may already use the new names. The new locals are method-scoped, so `imagePath` and `voicePath` can't clash with a column constant or field unless one exists with that exact name. That still needs a quick compile check against the rest of the class.

I'm keeping the existing comments and adjusting none of the logic. The group-name lookup still runs for private rows with groupid 0 and still falls back to an empty string. A null return from the getters still means either a missing row or a NULL column. Those are existing behaviours, and fixing them is out of scope for a rename.

No other file should need to change, since no public name or type changes. For testing, existing behaviour is what needs pinning down. For a known id, the content, image-path and voice-path getters should return the stored column values, and null for an unknown id. `getImagePathById` and `getImgpathById` should agree. `updateIsPlayingById` should write the given value into the play-state column of the matching row. A group-message bean should carry the looked-up group name, or an empty string when none is found. A successful build plus these checks should be enough to confirm the rename is purely cosmetic.